Several SDK tests repeat the same steps almost word for word. The card, Fortumo and Easy2Pay tests each tap a channel icon in the payment dialog and wait for the activity it asks to start. Two SMS dialog tests, one on the "fortumoAPI" dialog and one on "mopayAPI", run the same scenario about a cancel on the late panel followed by the order being paid. Keeping these copies in line is error-prone. The steps and checks should live once in the shared test helpers, and each test should say only what is particular to it.

Today every test that opens a channel calls `Jobs.channelIcon(pay, type).performClick()` and then waits until `shadowOf(pay).peekNextStartedActivityForResult()` is non-null. That pair appears in the Fortumo, Easy2Pay and credit card tests, several times in the card test. I'll fold it into a `pickChannel(pay, type)` helper in `Jobs`, next to `channelIcon`. A helper is better than a local private method in each test class because the pair has no class-specific parts.

The late-cancel scenario is longer. Each test takes the dialog root and waits for `timeout_dialog` to be visible. It then clicks `btn_cancel` and `btn_confirm`, and marks the last order `PayServer.FULL` as paid. It polls until queries reach `before + 2` and the fragment with that tag is gone, waits one more second, and checks that the notice title is still the cancel text. Last, it checks that the activity is not finishing and that the channel dialog shows again. The only differences between the two tests are the tag, "fortumoAPI" or "mopayAPI", and how the test reached the SMS dialog.

So the helper takes the server, the activity, the tag and the `before` count. It looks up the root itself by tag, which works for the wait-dialog test too, since that test previously kept the root returned by `sendSms` and can now drop it. The callers keep the setup: reading `before`, sending the SMS and calling `sent()`. The `assertEquals`/`assertFalse` imports move into `Jobs`, and `assertFalse` leaves both test files. The other callers may still use `shadowOf`, so I need to check before trimming their imports. The tests' behaviour should stay exactly the same. Running both suites should still pass.